The method that fetches unsubscribed channels names its parameter `userId`, and its two callers name the same value `uselessID`. The value is really a string of subscribed column ids, sent as "columnIds". The names should say what the value is, so readers are not misled.

`getUnSubscrib` starts a thread and puts its string argument into the params map under "columnIds". It calls `HttpUtils.get` on the unsubscribed-channel address and, if the response is not null, parses a `ChannelRes`. Both activities build that string with `ChannelService.getColumnIds(myItems.getData())` and then store it in a local called `uselessID`. So the parameter name `userId` and the local name `uselessID` both describe the wrong thing. Someone could easily pass a real user id by mistake, or delete the "useless" value.

I am renaming the parameter to `columnIds` and the locals in `ChannelActivity` and `ChannelSupportActivity` to `columnIds` too. I am also rewording the comment that says the userId is sent under "columnIds". Nothing changes at runtime: the request key, the endpoint, and the null-response path that never calls the callback stay exactly as they are. The signature keeps the same type, so any other callers keep compiling, but they probably deserve a look for the same wrong naming. There is no new behaviour for a test to check; at most, a test could confirm that the ids string reaches the "columnIds" param unchanged.